The partner-application list adapter no longer builds. The user entity, the apply item, the device entries and the rounded-layout delegate now expose lifelong status, source label, device type checks and stroke/solid colours as ordinary functions rather than as properties. The adapter still reads and assigns them like properties, so the module fails to compile and the partner screens cannot ship. The adapter should build against the current APIs and show exactly what it shows today: the lifelong badge, the source label, device icons for Android, iOS and PC, and the same tag stroke and fill colours.

Right now the bind code in PartnerApplySubAdapter uses property syntax everywhere. It reads userKey?.isLifelong, item.sourceLabel, and it.isAndroidType, isIosType and isPcType inside the deviceEntryList?.any checks. It also assigns strokeColor and solidColor on the RadiusLinearLayout delegate. That syntax only resolves when the members are getter/setter pairs that Kotlin treats as properties. Those members are now declared as plain functions: isLifelong(), getSourceLabel(), isAndroidType(), setStrokeColor(), setSolidColor(). Every one of these accesses is therefore a compile error.

I could add property wrappers to the entity and delegate classes so the old call sites keep working. I'd rather not. The other call sites I'm touching also move to the function form: PartnerMyPartnersSubAdapter, FindPartnerCardActivity, MatchResultDeviceTagAdapter and GameIconTarget. Wrappers would leave two ways to reach the same value. Calling the functions directly keeps one access style across the module.

The null handling has to stay exactly as it is. userKey?.isLifelong() ?: false still yields false for a missing user. deviceEntryList?.any { … } ?: false still hides every device icon when the list is null. The one spot needing care is the game-tag stroke colour. It was an if/else expression assigned to strokeColor, and now the whole expression must go inside setStrokeColor(...) as its argument. That way the isGameTag || isGameTypeTag branch still picks color_14A2BC_30 and the else branch still picks color_14A2BC_8. Both solid colours continue to receive the same local color values as before. Beyond this file, the other adapters need the same conversion, and so does the payload-convert override that moves to convertPayloads with a non-null helper and payloads list. Anything else in the module that still uses property syntax on these types probably needs a look too.

The first check is that the module compiles. After that, a test on this adapter should pin down four things. The lifelong badge is shown only when the user is lifelong and hidden when the user is null. Each device icon appears only when a matching entry exists, and none appear for a null list. The source label text matches the item's label. The device tag keeps stroke and fill both at color_14A2BC_10, and game tags get the stronger stroke.